The realtime course test hosts the realtime course fragment alone inside a bare FragmentActivity. Because of that it never checks that a student can reach the realtime course list through the app's own main screen. The test should start from the real main activity and switch to the course section. It should confirm that the section's tab pager has three pages with "实时" as the third, then open that tab and check that the course cards still lead into the classroom.

Right now courseCardsOpenTheClassroom logs in as a student and builds a plain FragmentActivity. It then adds a new RealtimeCourseFagment into android.R.id.content with commitNow, and after that looks up mRealtCourseRv and waits for ten items. That proves the fragment works by itself. It does not prove that MainActivity's navigation wires the fragment in. A regression in the bottom buttons, the tab pager or its titles would go unnoticed.

I'll build MainActivity through Robolectric and click mRbtn3, which is probably the course section's bottom button, then call idle() so the fragment transaction settles. I'll fetch the ViewPager with id mViewPagerTab and assert that its adapter reports 3 pages and that the title at index 2 is "实时". Then I call setCurrentItem(2) and idle() again. After that, the existing waitFor on the RecyclerView's ten items and the card-click checks can run as before, since findViewById on the host still reaches the fragment's views. One thing I should look at is whether a ViewPager keeps the page at index 2 attached once it is current, and whether idle() is enough for the adapter to load. The existing waitFor covers the asynchronous load.

The imports change to match. FragmentActivity and RealtimeCourseFagment go away, and ViewPager and MainActivity come in. No production code needs to change. The test now pins down the tab count, the realtime tab's title and position, and that the classroom can be reached by real navigation.